Ticket printing crashes when a table has no temporary/session data attached. Building the table section of the ticket reads the guest count through the table's temp object, and if that object is missing the print fails with a null pointer. Printing should still work in this case. When no temp data exists, it should use the table's own person count for the guest-count line.

In both ticket-building paths in TicketPrintContent, once printVOBean.getTableInfoBean() is non-null, the code prints the table name, then tableInfoBean.getTmp().getPersonnum() for the guest count, then the table code. The outer check covers only the table bean, not getTmp(). A table with no temp record, probably one not yet opened or loaded from a path that doesn't fill it, throws a NullPointerException on the guest-count line and the whole ticket is lost.

The fix I'll make is narrow. Where the guest count is computed, I check getTmp() for null. If it exists, I keep using getPersonnum(). If not, I fall back to tableInfoBean.getPerson(), which the bean already exposes. I prefer this to skipping the line, because the printed lines keep a fixed order and dropping one would shift the fields below it. The same expression goes into both places, since they are copies of each other. getPerson() could itself be null, in which case string concatenation prints "null" rather than crashing. That is acceptable, but it is worth a look. A test should build a TableInfoBean with a null tmp and a known person value, and check that both paths produce that value on the guest-count line without throwing. It should also check that a non-null tmp still prints personnum.